The generated input binding stores its input type and enabled flag in fields named with an "m" prefix. These should use the same field names as the binding variables, inputType and enabledFlag, so the binding agrees with the parent binding class and the other bindings and still compiles.

Right now InputBinding's setInputType and setEnabledFlag write into mInputType and mEnabledFlag. executeBindings then copies those into locals named inputType and enabledFlag before acting on the 0x6L dirty-flag checks. The setters mark bits 0x1L and 0x2L in mDirtyFlags. I am renaming the stored fields to inputType and enabledFlag, matching the variable names. Those fields are probably declared in TextInputBinding, which needs a look and likely changes in step. Because the locals in executeBindings have the same names, the reads must be qualified with this., or they would just read the uninitialised locals. The setters already use this. for the assignment, so only the field name changes there.

The dirty-flag bits, the synchronized blocks and the comment about primitives having no null case all stay as they are. Every other reference to the old m-prefixed names, in this file and in the parent class, has to move to the new names. A test should set both values and check that executeBindings applies the set values, not defaults.